Background learning never runs on the server. Nothing starts a learning coordinator, so finished activities produce no learned skills, antipatterns or entities. The server's stop routine also never shuts a coordinator down. On top of that, the knowledge writer, which saves what learning extracts, calls an older surface of the store, the embedding service, the text renderer and the skill and entity model constructors. It does not line up with what those components offer now. I want learning wired into startup and shutdown, and the writer brought in line with the current APIs, with unchanged write behaviour.

KnowledgeWriter is written against names that no longer match the rest of the codebase. It calls `embeddingService.embedText(text, activityId)` on the similarity path and builds rows through `Skill.create`, `SkillCodec.create`, `Entity.create` and `EntityCodec.create`. It renders embedding text through `TextRenderer.candidateText`, `entityText` and `skillText`. Its conditional writes go through `store.updateActiveSkill`, and entity lookup by name goes through `store.findEntity`. The coordinator that constructs it is in the same state. It passes `knowledgeStore`/`knowledgeIndex` and calls `findSimilar`, `store.findSkill`, `store.skills.forActivity` and `store.learnedForActivity`. So even once I register a coordinator at startup, this code has to agree with the current APIs first.

I will move the call sites onto what the components expose today. That means `embed(text, Some(activityId))`, `ItemSummary.ofCandidate`/`ofEntity`/`ofSkill`, plain `Skill(...)` and `Entity(...)` applies, `store.patchSkill` and `store.findEntityByName`. The alternative the code suggests is to add `create` forwarders and an `updateActiveSkill` alias back onto the model companions and the store. That would keep two names for the same thing alive just for this one class, so I am not doing it. The writer's own similarity method has to answer to `findSimilarByText`, which is what the coordinator will call. I still need to confirm that name lines up on the writer side.

The behaviour has to stay identical. On the similarity path, `embed` still receives the activity id, now wrapped in `Some`, while the write paths pass the display name. Every learn outcome still costs exactly one embed call, and a failed embed still ends in `Failed`. The main risk is `patchSkill`. The comments around the merge, replace and update paths depend on it returning false when the row was deleted or deactivated after the lookup, so that the index is left untouched. I need to check that `patchSkill` has exactly that contract. Those comments still say `updateActiveSkill`, which is worth tidying.

Several calls are positional, such as `Skill(snap.id, snap.version + 1, snap.name, ...)` and `Entity(existing.id, existing.version + 1, existing.entityType, ...)`. They only stay correct if the case class parameter order matches the old factory order. The same holds for any defaults the factories may have filled in. I will compare them field by field, especially embedding, model and timestamps. `ItemSummary.ofEntity` still takes the store, which the entity rendering relies on to produce the summary text.

Around the writer, LearningCoordinator switches to `store`/`indexer` named arguments, `findSimilarByText`, `getSkill`, `findBySourceActivity` and `queryKnowledge`. In Server, I register a coordinator with LearningHub only when both an LLM provider and an embedder exist. Its LearningConfig carries the model id, data dir and conversation store. `stop()` shuts that coordinator down before unbinding, so the daemon thread is not left running against a terminating system.

Tests should pin down the following:
- A learn that hits an exact title match replaces at version + 1.
- A similarity merge that `patchSkill` rejects drops the merge without calling `putKnowledge`.
- Entity aliases merge with exact-match dedup, so [NYC] plus [NYC, New York] gives [NYC, New York].
- Claims are capped at 20.
- A new verbatim skill starts at version 1, Active, with score 0.7.
- The alias-update path re-embeds even when the alias list is empty.

A startup test should check that a coordinator is registered only when both an LLM provider and an embedder are configured, and a stop test should check that the registered coordinator gets shut down.